The question screens lose or hide content in everyday use. On a class's question tab, after I tap a sub-class chip such as 医疗, pulling to refresh brings back the other sub-class's questions. Scrolling past a full list, where the next page comes back empty, can wipe the rows or show the "no data" view. On a question's answer screen the same happens, and coming back to it reloads the last page asked for instead of page 1. On the question share card, cancelling the share popup leaves the share button hidden. Lists should keep what they show, and sharing should stay available.

Four behaviours are wrong, and each needs a test alongside the fix. QuestionAnsFragment keeps a `page` field and a `loadData()` method behind pull-to-refresh and load-more. The way a tapped sub-class chip changes the list suggests the chosen sub-class is probably not kept in the state that `loadData()` reads. A later page-1 refresh then falls back to the default sub-class, so the first title flips from 医疗0 back to 重疾0. I still need to look at how the chip's click handler passes the sub-class and make the refresh use the same value.

The empty-next-page bug is probably one shared cause in QuestionAnsFragment and QuestionDetailActivity: a response with no rows is likely treated as "empty" no matter which page it answers. That replaces the adapter data or makes `ll_no_data` visible. The right rule is that only an empty page 1 means "no data". An empty later page should just end loading and leave the rows and the hidden `ll_no_data` alone. I prefer this to guessing from the list size, because a first page of exactly ten rows is the edge case. Ten rows fill the page, so page 2 is requested and comes back empty. Both the detail test and the fragment test use exactly ten rows.

QuestionDetailActivity also seems to reload on resume using whatever `page` it last reached. After an empty page-2 fetch, returning to the screen would ask for page 2 again and could blank the list. On resume it should reset to page 1 and replace the data. For the share card, QuestionShareActivity probably hides `tv_share` while its share popup is up, for the screenshot, and does not restore it when the popup is dismissed through `tv_cancle`. The fix belongs on the popup's dismissal so every way of closing it restores the button.

For the tests, a helper builds a fresh class in `server.store` with two sub-classes, ill and med, and a chosen number of questions in each. It calls `Idle.forgetTabs()`, mounts ProductFragment in MainActivity, moves the ViewPager to the last tab (the new class), and waits for the first page. A `load(questions, page)` helper copies what pull-to-refresh and load-more do. It sets the swipe layout refreshing, sets `page`, calls `loadData()`, and waits for the spinner to stop. That relies on every answer, including an empty one, stopping the spinner, which the fix should make sure of. `firstTitle` reads `getPmTitle()` from the adapter's first row.

In the detail test, I seed one paProblem with ten paAnswer rows and put its id into SPUtils under "pid". Laying out row 10 triggers the adapter's load-more. The test then waits until `page == 2` and the OkHttp dispatcher has no running calls, followed by one more idle pass, so the empty answer has been handled before the asserts. It asserts ten rows and `ll_no_data` GONE. It then cycles the controller through pause, stop, start and resume, waits the same way, and asserts the same two things again.

The sub-class test taps the chip found through `Screens.row` on the head view's `recycler`, checks that its label is 医疗, and then refreshes page 1. The share test taps `tv_share`, cancels through `Screens.popup()`, and checks that the button is visible again. Sibling tests elsewhere cover the same empty-next-page and page-reset rules on other lists, so the fixes should probably be applied the same way across screens.